The order list crashes or shows wrong data when an order comes back from the server with no sub-order list. In a recycled row it can also keep a previous order's item list or amount. An order without sub-orders should still appear with its order number, with no items and an empty amount, and no leftover data from another order.

In the list adapter's bind, the row's inner recyclerView only gets a YOrderItemAdapter inside a condition. There is no else branch, so a recycled row keeps the previous order's item adapter. The price loop then calls orderBean.getSub_order_list().size() unguarded. For an order like the one with only order_id, order_num and state, the list is null and binding throws. tvOrderMoney is likewise only set when the summed price p is greater than 0, so a zero or missing total leaves whatever text the recycled view held.

I'll guard the loop condition with a null check, so p stays 0 and the loop never dereferences null. That keeps the existing summing code intact instead of restructuring it. I'll also add else branches that clear the inner adapter with setAdapter(null) and set tvOrderMoney to an empty string, and update the comment to say the text is cleared. A null list and an empty list then behave the same. A test should load an order without sub_order_list, check that its row shows "订单编号:X3", and assert that tv_order_pay_money is empty.